"Report a problem" fetches the server config and then opens a mail app addressed to the config's email. That fails when the config can't be fetched, has no email, or no mail app is set up. Members should get an in-app feedback form instead. Separately, tapping "Server: ..." while signed out opens server settings in a way that doesn't suit the signed-out flow. Signed-out users should reach the server choice from the sign-in screen.

Case 5 in ScreenAction launches a ScreenJobs job that calls repository.fetchConfig. On failure, on a null config, or on an empty config.email, it shows an error. Otherwise it builds a localized subject from versionName and Build.MODEL and opens a mailto URL. This ties reporting to server config and to a mail client. I want it to open the feedback form through the navigator instead. That removes the config dependency and the failure branch entirely. The form probably needs its own entry point, shared with other places that open it, so I'll add a small opener rather than inline navigation here.

The default branch always navigates to SettingsRoute. Signed out, that is the wrong destination. I'll check getProfileState().getValue(). When it is non-null I keep SettingsRoute. When it is null I go to a sign-in route variant that shows the server settings. That variant still has to exist, and the sign-in screen has to honor it.

A test should pin down that case 5 opens the form without fetching config. It should also check that "Server" routes by sign-in state.